App items exist as two parallel types, AppInfo and AppInfo2, and the shortcut edit dialog checks for and handles both separately, with near-identical code. The rest of the launcher is moving to one app item type, AppInfo, which carries the fields AppInfo2 used to have. The edit dialog should treat every app item as an AppInfo. It should show the right title and icon, accept a custom icon, and drop its AppInfo2 handling, so that app items are edited one consistent way.

Today showEditDialog branches on the item type. For an AppInfo it shows pendingLabel and customIcon only when hasCustomIcon is set, customIcon is usable and pendingLabel is non-null. Otherwise it falls back to appInfo.title and appInfo.getIcon(iconProvider). A separate AppInfo2 branch repeats the same logic using appInfo2.title and appInfo2.icon. setCustomIcon accepts AppInfo, AppInfo2 or FolderInfo. Other code, such as PagedViewWithDraggableItems, has a comment about an item being both types, so AppInfo2 is probably a subclass of AppInfo. If so, the AppInfo2 branch here was never reached, because the AppInfo check comes first.

AppInfo2 is going away, so I fold it into AppInfo rather than keep a second branch that would no longer compile. I delete the AppInfo2 branch, narrow the setCustomIcon check to AppInfo or FolderInfo, and update the doc comments to match. The AppInfo branch keeps using getIcon(iconProvider) as before. Switching it to the icon field, which callers like ControlsSelectAdapter now read on AppInfo, would change behaviour beyond the scope of this task, so I leave it.

Other places have to move with this. DialogClickHandler must drop its AppInfo2 save path and let app items go through the AppInfo save. The adapters, LauncherTask and the badge activity need their casts changed, and AppInfo has to expose componentName, user, icon and launchIntent. A test should open the dialog for an app item that used to be an AppInfo2 and check that its title and icon appear. It should also check that setCustomIcon accepts such items, rejects other item types and null bitmaps, and that saving persists the custom icon.